The view-binding code in StockFundFlowFragment still casts every findViewById result to TextView by hand, even though findViewById is generic and infers the target type from the field or array it is assigned to. The sixteen lookups for the value and percent rows are cluttered with redundant casts, and lint flags them. This cleanup is going across the app's screens and adapters. I want this fragment's lookups to read the same way as everywhere else, with no change in which views get bound or how the rows behave.

Right now the fragment builds two arrays of eight TextViews, valueViews and percentViews, and fills each slot with footerView.findViewById for R.id.value0 through value7 and R.id.percent0 through percent7. Every call carries an explicit (TextView) cast. The comment above the arrays says even indexes hold inflows and odd indexes hold outflows, and that showCurrentFlow relies on this order. The layout listener then waits for the first global layout to set the header height.

Since the generic findViewById signature arrived, the compiler infers the return type from the assignment target. Here that target is an element of a TextView array, so the cast adds nothing. It is a leftover from older SDKs. The same cleanup is going on in other classes, such as StockWarnAct, ReportView and MyInformationActivity, so this file should match them.

I will only remove the casts. The ids, the indexes and the array sizes stay as they are, so the inflow/outflow alternation that showCurrentFlow depends on keeps working. I could also fold the sixteen calls into a loop over an id array, or resolve the ids by name. That would be a bigger change, and resolving by name would make the id lookup weaker and harder to search, so I am not doing it. A plain removal of the casts keeps the change easy to review.

There is one edge case. Without the cast, a wrong view type no longer fails with a ClassCastException at the cast site. The failure moves to the implicit checkcast the compiler inserts on assignment. This only matters if the layout ever puts something other than a TextView under one of these ids, and the behavior is equivalent either way. The compile target has to support the generic findViewById. It probably already does, since other files use the uncast form. No test checks casts directly, so the useful check is that the fragment still inflates. Each of the sixteen slots should be non-null, and showCurrentFlow should still write inflows to the even slots and outflows to the odd slots.